The product-list adapter has small style inconsistencies that make it harder to read and search. One of the header category fields, the hairpiece entry bound to shopping_fashi, is spelled with a lowercase letter where every sibling field uses camel case. One grid layout-manager cast carries redundant parentheses, and the corner radius handed to the image corner transform is written as a float literal while similar code uses plain numbers. I want this adapter tidied to match the naming cleanup in the other adapters, with no change to what users see or to how taps and images behave.

Today the HeadHolder in this adapter declares a row of LinearLayout fields for the category shortcuts: shoppingShouzhuo, shoppingXianglian, shoppingJiezhi, shoppingErhuan, then shoppingfashi, then shoppingShoulian and the rest. Only shoppingfashi breaks the camel-case pattern. It is looked up from R.id.shopping_fashi in the holder constructor and given a click listener in the binding code that starts ShangPinListActivity. The code works; the name simply stands out and is easy to mistype when someone searches for the field or adds a new category next to it.

The fix is a rename to shoppingFashi. Because the field is package-private inside a static nested holder class, the places to update are the declaration, the findViewById assignment, and the setOnClickListener call. I still want to search the project for any other reference to shoppingfashi before renaming, though I expect none outside this adapter. The view id shopping_fashi itself stays as it is; renaming the layout id would touch XML for no benefit, and the other adapters being tidied alongside this one keep their ids too.

Two smaller touches go in the same pass. In the grid setup, the GridLayoutManager cast is wrapped in an extra pair of parentheses that adds nothing, so I drop them; the instanceof check above it still guards the cast. In the item binding, both branches build new CornerTransform(mcontext, 8.0F). I want to write the radius as 8 instead. This only stays equivalent if the CornerTransform constructor accepts a float (or another type an int widens into) and there is no separate int overload with different meaning, so I need to look at that constructor before changing it. If the parameter is a float, the int literal widens to the same value and the rounded corners look identical. The visibility handling around it, showing the image when getPict_url is non-empty and passing null with the zhanwei placeholder otherwise, is left untouched.

I considered going further, for example renaming mcontext or pulling the duplicated setImageUrlCorner call out of the if/else, but that widens the change beyond a naming pass and risks behaviour drift. The companion edits in HangQingAdapter and HomePagerAdapter are in the same spirit: clearer local and parameter names, a holder class name in proper case, with logic kept the same.

There is no new behaviour to test, so what matters is that nothing regresses. A check should confirm the header still inflates with the shopping_fashi view found and non-null, that tapping it still launches ShangPinListActivity as before, and that product images still render with the same corner radius in both the URL and placeholder cases. A compile of the module is the first gate, since a missed reference to the old field name would fail there.